The home category composable no longer builds. The category item class now takes different constructor parameter names, so the static meal click handler passes arguments that don't exist. Its FlowRow also needs the experimental layout opt-in. The home feature has to compile again.

HomeCategory lays out static meal categories in a FlowRow. On click it builds a CategoryUiDataItem using the parameters title and type, with CategoryType.StaticMeal. The class now expects name and category instead, which is what the Cooking With The Stars home view also passes. I rename the two arguments and keep the same values. The id still comes from staticMealCategory[i].id and the name from staticMealCategory[i].name.

FlowRow is marked experimental in the Compose foundation version in use, so I add @OptIn(ExperimentalLayoutApi::class) to the composable. The alternative is a module-wide compiler opt-in, but that would hide other experimental uses, so I keep it local. Nothing in the behavior changes here. Other call sites of CategoryUiDataItem probably need the same rename, and I should check them. A test would click a static meal chip and confirm the callback gets an item with the right id, name and StaticMeal category.